In the notice list, rows sometimes show the wrong sender name, wrong avatar, or a missing cover picture. This happens when a notice has no user, or when a row that had no cover is reused for a notice that has one. Every row should show only its own notice's data.

The adapter in getView reuses convertView through a viewHolder. When data.getUser() is non-null it sets textView_no_name and loads the avatar into imageView_icon, but when the user is null it does nothing. A recycled row therefore keeps the previous notice's nickname and picture. The cover branch has the same kind of gap in reverse. A null cover sets imageView_no_content to GONE, but the non-null branch only loads the image and never makes the view visible again. Once a row has hidden its cover, it stays hidden for later notices that do have one.

The fix is to make each branch fully reset the state it owns. With no user, the name becomes an empty string and ImageDownLoader.displayImageView is called with a null URL. Whether a null URL clears the view or shows a placeholder without failing is something I still need to check in ImageDownLoader. The cover branch sets VISIBLE before loading. A test should scroll through a mix of notices with and without a user or cover, and confirm that no recycled row carries over a stale name, avatar, or visibility.